Several Compose screens set text sizes with `ChipRowUtils.packInt(n)`. Examples are the claim code, the readiness-card badge and the step numbers in the connect flow, plus font sizes and line heights in other cards and lists. That helper belongs to chip-row code. From the call sites alone, it is unclear whether the long it returns is meant to be a scaled-pixel text unit. Every text size and line height in these screens should plainly be an sp value, with the same numbers as today. The goal is that the sizes read clearly and follow the normal Compose font-scaling behaviour.

In this file, three text sizes are built with `ChipRowUtils.packInt`: 22 for the claim code, 11 for the badge and 12 for the step number. Each result is passed straight into `TextKt.Text` as its font-size long. The helper's name says nothing about units. A reader cannot tell from these calls whether the packed long carries the sp unit. I would have to open `ChipRowUtils` to check. The pattern repeats in other composables: fraud review, task report, text labels, tag labels, dispute details, moderation tiles and list rendering. There it is used both for font sizes and for line heights.

The least surprising fix is the library's own `TextUnitKt.getSp(int)`. That is what `n.sp` turns into, and it states the unit at the call site. The `long` locals can stay as they are, because Text still takes the packed TextUnit long in the same parameter slot. Nothing else at the call sites changes, including the default masks and the changed flags.

I could instead rename or fix `packInt` itself. That would leave a chip-row helper doing general text-unit work, and any other callers would be affected in ways I haven't checked. I still need to look at whether `packInt` has remaining callers after this and whether it should stay. Every file that switches needs the `androidx.compose.ui.unit.TextUnitKt` import. The comments in `TextLabelLambda` and `DisputeDetailsContent` that describe the values as packed by `packInt` or packed into a long are worth a look too, so they don't mislead.

Edge cases are few. The numbers stay the same: 22, 11, 12 here, and 14, 21, 22/26, 13, 24/26, 12 and 13 elsewhere. Line heights go through the same conversion, including the one passed into `TextStyle.copy$default` in the task report. If `packInt` did not already produce sp, on-screen sizes will change. That is intended, but the affected screens deserve a visual pass.

A test should pin that each of these sizes is an sp TextUnit with the expected value. For example, the claim code's size should equal the `TextUnit` for 22 sp, and a line height of 26 should report as sp and not as unspecified or em.